When a chat message arrives with a content type the app doesn't know, receiving breaks: that message never shows, and messages that arrive after it are lost too. The unknown message should show as the "暂不支持查看" placeholder, and receiving should carry on.

When an incoming chat message becomes the local record, the conversion reads `chatMessage.messageContent.contentType.number`, and the reply's original content is read the same way for `replyType`. For a numeric value the generated enum doesn't list, the enum getter probably returns UNRECOGNIZED. Asking that for its number probably throws. The exception escapes the conversion, so the message is dropped and, it seems, the receive path stops. Reading `contentTypeValue` gives the raw int on the wire without going through the enum, so nothing throws.

I could catch the failure or map UNRECOGNIZED to a fallback constant instead. But the raw value keeps the real type in storage, and the display side probably already falls back to the "暂不支持查看" placeholder for types it can't render, as it does for a location. Replies that quote an unknown type need the same fix, so I change both reads. Other `.contentType.number` reads elsewhere in the project still need a look.

The test should receive a message with type 999 followed by a normal text. It should check that the placeholder appears for it, alongside the existing unrendered location, and that the later text still shows.